The basic-mode feed view holder does not compile against the APIs it depends on. It reads the holder's item and position as properties, calls a pending-state method on the description fold view that no longer matches that view's API, and loads the cover through a tagged loader call with a configuration block that the image loader does not offer in that form. Sibling feed holders and widgets have the same kind of mismatch. The module needs to build again, and playback, rank reporting and cover loading should keep working as they do now.

Today `tryPlay`, `activate` and `bindData` read `item` and `position` as if they were properties of the base holder. The base class exposes them as `getItem()` and `getPosition()` functions, so I switch every call site to those. That includes the `rank` entry written into `dataCenter`, and the comment there already says it should use the holder's position rather than the argument. In `activate`, the call that pairs with `descFoldView.markPending()` in the page-selected path has to be the method the fold view actually provides, `markPendingRestore()`. I also update the comment next to `markPending` so the pairing it describes stays accurate.

For the cover, `ImageLoaderKit` has a `loadImage(img, urlModel, caller, config)` entry point. I give its `config` parameter a default of null, which lets this holder and `TeenFeedViewHolder2` make a plain call with the scene tag. The cost is that the high-priority and enable hints from the old block are no longer passed, so cover requests fall back to default priority. I should check whether the loader has another way to set priority before treating that as acceptable. The placeholder background is still set whether or not the cover has URLs.

In `bindData` I pass `getItem()` and `getPosition()` to `super.bindData`. When `activate` calls it, these are the same values as the arguments. Any other caller that passes a different item would now have the base class bind the holder's own item, so those call sites still need a look. The null-item early return still checks the argument.

The other mismatches get the same treatment: `FeedWidgetView.dataCenter` becomes a property with a private setter, `PreloadLogger` is called directly, and `PreloadTask.getItem()` becomes nullable. A test should pin down that `activate` binds the current item, that the reported `rank` equals `getPosition()`, and that the fold view's pending state is restored after page selection.